The forgot-password "find account" request crashes once the server answers, instead of showing success or failure. The success and failure events should carry the response entry that was actually checked. A response with no such entry should surface as an error, not a crash.

In `ForgotPwVM` the handler walks `response` as key/value pairs and checks each `BaseResponse` value's `status`, stopping at the first one that is not "success". After the loop, though, it casts the whole `response` to `BaseResponse` for both `FindAccountSuccess` and `FindAccountFail`. Since `response` is iterated like a map, that cast is probably what throws. I'll keep a reference to the `BaseResponse` entry as the loop visits it. On a failure that is the failing entry. On success it is the last one checked.

On the success path I can assert the reference is non-null. `isSummaryResponse` probably only becomes true inside the `BaseResponse` branch, which I should confirm. On the failure path the response may hold no `BaseResponse` at all, so I emit `FindAccountError("")` there instead of a fail event. Tests should cover a map with a success entry, one with a failure entry, and one with no `BaseResponse` values, each ending with `GifLoadingState(false)`.